The code uses a custom DoubleDurationPair class, imported from several different packages (lang, base, coretypes, values), to carry two-value results between flows and UI handlers. The name is misleading and the copies are inconsistent. Every site that builds, passes or reads these pairs should use the standard kotlin.Pair so one type is used throughout.

In the selfie fragment handler, case 6 casts the incoming object to DoubleDurationPair and reads its public first and second fields to get a List and a Participant. The same pattern appears across the project: the participant detail collector, the filter options lambda, timetable actions, the replay callback and the ranking view model. They import a DoubleDurationPair from several different packages, although the values are plainly generic pairs. The name promises a double and a duration, but the contents are lists, participants, races and maps. Those imports also probably don't line up with what the producing flows actually emit.

I'm switching every site to kotlin.Pair and reading values through getFirst() and getSecond(), since Pair exposes properties rather than fields. I'm keeping the casts, the null list fallback to r_2.C and all downstream behaviour as they are. Producers have to change too, such as RankingViewModelHandler's new Pair(participantStats, race.state), along with any combine or zip mappers. If one is missed, the handler throws a ClassCastException. A test should emit a kotlin.Pair of list and participant into case 6 and check that both adapters receive the list, including the r_2.C substitution when the list is null.